Fragments that keep their root view and reuse it when they come back from the back stack are fragile. They crash if the cached view has no parent at reuse time. They also clear every child of whatever container last held the view, possibly other views too. Reuse should detach only this fragment's own view, and only when it is still attached.

Right now PostDetailFragment's onCreateView builds rootView once. On later calls it casts rootView.getParent() to ViewGroup and calls removeAllViews() on it. That has two faults. If the view has already been detached, getParent() returns null and the call throws a NullPointerException. And removeAllViews() takes out every child of that container, not just ours, so any sibling views in it disappear. The fix is to read the parent into a local, check it for null, and call removeView(rootView). That removes exactly the view that must be free before it can be returned. The comment above the branch also needs updating, since it should say the view is detached only if it still has a parent.

The same pattern is in ReplyFragment, BoardFragment and Forum, so I'm applying the same guard there and updating the comments in BoardFragment and Forum to match. Other fragments may use this idiom as well and still need a check. A test should cover two cases. First, returning a cached view that has no parent must not throw. Second, returning from the back stack must leave the old container's other children in place while the fragment's view goes back in one parent.